The DI definition that builds the HTTP logging interceptor calls its null checks and level setter through unclear one-letter method names. That makes the module hard to read and review. It should use the libraries' readable API names with unchanged behaviour, and the level stays NONE.

Right now `invoke` calls `Intrinsics.e` on `scope` and `varargValues`, then calls `loggingInterceptor.b(HttpLoggingInterceptor.Level.NONE)` on an interceptor that writes to `ApiLogPrinter`. From context, `e` is probably the Kotlin parameter null check and `b` the OkHttp level setter. I will switch them to `Intrinsics.checkParameterIsNotNull` and `setLevel`. I am keeping the checks rather than dropping them, because dropping them would silently change the failure when a null arrives. I am not touching the level either: NONE stays the only level set here, as the comment says.

The sibling definitions (OkHttpClient, Gson, Retrofit and the repos) get the same treatment. Some calls there, such as the ApiInterceptorService lookup and the `.a`/`.b` builder calls, still need a look. A test should check that the returned interceptor reports level NONE and that a null argument still throws naming "$this$single" or "it".